In the chat screen, the shared-song card is out of step with the song model and with the other share paths. Its artist line shows the wrong value: the flower amount appears where the singer's name belongs, and a duet partner is read through an accessor the other share builders no longer use. The MV tag, the MV-versus-music player choice and the song label also read song fields that no longer line up with the model. The card and the player launch should show the same singer, partner, source and MV status as the WeChat, QQ, QZone and Weibo share texts.

Today ChatAdapter reads the online song through getMediaType for the MV check, both when launching a player and when showing the MV tag in bindShareView. buildShareText branches on getSongType, builds the artist line from getFlowerAmount, and for type 1 appends "&" plus getChorusUser().getName(). The song label comes from getSongSource. The other share builders (WeixinShare, QqShare, QZoneShare, QqWeiboShare, SinaWeiboShare) are moving to a single set of accessors: getExFileType for the chorus kind, getSinger for the main name, and getIntermediateWorks().getSemiNickName() for the partner. The chat card is the one place still reading older names, and it even puts the flower amount where the singer should be.

I'll switch the chat card to that same set. The MV checks use getFileType() == 4, the chorus branch uses getExFileType() with 2 for the formatted chorus string and 1 for the "&partner" suffix, the main name comes from getSinger(), and the label uses getSongSrc(). I'm matching WeixinShare's buildDescription exactly, since it uses the same share_weixin_text_chorus string. That keeps the chat card's text identical to what WeChat sharing produces, rather than leaving a separate interpretation in place.

The comments above buildShareText still talk about the flower amount, so they will need a look once the body reads the singer. For type 1, getIntermediateWorks() is dereferenced without a check, the same assumption QZoneShare notes about a partner being present. Whether it can be null for such songs still needs a look. A test should cover types 0, 1 and 2 for the artist text, check that fileType 4 both shows the MV tag and routes to launchMvPlayer, and check that the label shows the song source.